StorageBlockEntity.setChanged passes a bare 3 as the update flags to sendBlockUpdated. Readers have to remember what that number means, and the sofa connection procedure uses the same unexplained literal. The call should state its intent by name, with behaviour left exactly as it is.

Right now, StorageBlockEntity.setChanged calls super.setChanged(). Then, when level is not null, it calls level.sendBlockUpdated with the current block state as both the old and the new state, and the literal flag 3. In vanilla, 3 is Block.UPDATE_ALL, the neighbour-update bit combined with the send-to-clients bit. So writing the named constant changes nothing at runtime. It only states the intent. I'm picking the existing Block constant over a local one so that the meaning comes from the same place as the game's own definition. That needs one new import of net.minecraft.world.level.block.Block.

The sofa connect procedure passes the same literal to setBlock, and its doc comment says "flag 3". Both should use the named constant too, so the codebase reads the same everywhere. Other hardcoded flag values elsewhere in the project probably deserve a search. There is no behaviour to test beyond checking that everything still compiles and that storage contents still sync to clients after a change.